CourseDetailActivity loads the course poster and opens the VIP exchange screen through calls with unclear short names (a_2.b().a(...) and c_2.b(...).a(...).a(...)) instead of the readable public Glide and ARouter entry points. This makes the screen hard to read and probably fragile to build against the real libraries. The wanted outcome is that it uses the standard Glide and ARouter APIs, with poster loading and the upgrade navigation behaving exactly as before.

The screen imports two classes with unclear names, a_2 and c_2, and uses them for two jobs. In initView, c_2.b(AppUtils.getAppContext()).a(courseItem.getPoster()).a(ivCourseDetailPoster) loads the poster into its ImageView. In the click handler, the tv_course_detail_upgrade case calls a_2.b().a("/ui/VIPExchangeActivity").navigation(). The shapes match Glide's with/load/into chain and ARouter's getInstance().build(path).navigation(). So I can name the public calls directly without changing what the code does: Glide.with(...).load(...).into(...) and ARouter.getInstance().build(...).navigation(). I won't add a helper or wrapper. The rest of the project makes the same calls inline, and a wrapper would only hide which library is in use.

The route string stays "/ui/VIPExchangeActivity". This screen still does not finish after navigating, unlike the VIP button in ArticleDetailActivity. The chapters.get(0) access and its comment about empty lists stay as they are. The same a_2 import also appears in BaseActivity's injection call, the $$ARouter$$Autowired syringes, DialogUtils and ArticleDetailActivity, and those have to move to ARouter together so nothing still depends on a_2. A check should confirm the project builds, the poster appears, and tapping upgrade opens the VIP exchange screen.